The session key refresh is a POST with its own URL, body, user, headers and client type. The request manager cannot send it today because it only accepts API request objects. The refresh needs to reach the API client carrying all of its own data unchanged.

Right now `RequestManager.sendApiRequest` takes an `ApiRequest` and hands it to the API client. The refresh call instead carries its data as `FileRequestParams`: `sessionUrl`, `buildRequestBody()`, `currentUser`, `isAuthenticated`, `headers`, `isTokenRequired`, `priority` and `isRefreshable`. Rather than copy the API-client path, I'll add an overload that wraps the params in an object implementing `ApiRequest`. It maps each field across and delegates to the existing `sendApiRequest`, so logging and the rest of that path stay shared.

Headers may be null, so I use `orEmpty()` and drop null keys. `getHeaders` returns the same custom map. I mark the request as not foreground, with logging on and retry off. That probably keeps a refresh from re-triggering itself. Callers of the refresh probably need a look to use this entry point. A test should check that the URL, body, filtered headers, sync mode from `priority` and disabled retry all reach the client.